The toolbar view and several identify-module screens look up layouts, ids, strings and styleables through a per-package AppResources class rather than the package's standard generated R class. Each module should reference its resources through its own R class, using the same resource names as today. This keeps resource references consistent with the rest of an Android codebase, makes them resolvable by normal tooling and lint, and avoids relying on a separate resource accessor. Behaviour must not change: the same toolbar layout, title text size and navigation handling, and the same camera and photo screens.

Right now ToolbarView resolves everything through app.AppResources. It uses AppResources.layout.pub_toolbar_view as the default layout when attrs is null and as the fallback for the android:layout attribute. The title text size comes from AppResources.styleable.pub_round_view and its android_textSize index. It also looks up AppResources.id.toolbar_title, AppResources.id.toolbar and AppResources.id.iv_page_back. The identify activities do the same with their own package-level AppResources classes: app.identify.core, app.module.identify and app.scanner.identify.

What I want is for each file to import its package's R instead, app.R here, and reference the same members. The resource names stay the same: pub_toolbar_view, pub_round_view, pub_round_view_android_textSize, toolbar_title, toolbar and iv_page_back. So this is a reference swap, not a resource rename. I could keep AppResources as a thin alias over R. That would leave two ways to name one resource and hide mismatches from lint, so I would rather change the import and the call sites directly.

The main risk is that an R member is missing or lives in a different package than the AppResources member did. Styleables are the one that needs care. R.styleable.pub_round_view must exist as a declare-styleable in this module or one it merges. R.styleable.pub_round_view_android_textSize only exists if that styleable declares android:textSize. I'll check the attrs file for that before trusting the compile. The same goes for each identify module: app.identify.core.R, app.module.identify.R and app.scanner.identify.R must be the namespaces that actually generate those ids, layouts and strings. That means the modules' namespace settings need a look. In library modules R ids are not final, so nothing here can sit in a switch on resource ids. Skimming these files, the only switch is on appWidgetIdentifyType, which is an int and not a resource id, so that is fine.

Beyond the files in front of me, other call sites still probably use AppResources. Once none remain, the AppResources classes and whatever produces them should go, but only after a project-wide search. Leftover imports would otherwise fail to compile, or keep the old path alive.

Tests should pin down behaviour, not the rename. With no attrs, ToolbarView inflates the default toolbar layout and getTitleTv returns a non-null view. A textSize set on the tag is applied in pixels, and when it is absent the size stays at the -1 default path. With a Toolbar present, clearNavigation clears the icon and listener; without one it makes iv_page_back INVISIBLE, and the show path makes it VISIBLE with the listener attached. For the activities, a smoke test that each screen inflates its layout and finds its views proves the new R references resolve.